The binding classes in app.ui.binding each set text through some project-local BindingAdapters class. Which one depends on the file: one lives in app.ui.adapters, others in text, app.binding.adapters and app.library.adapters. They should all use the standard androidx data binding TextView adapter, so text setting behaves the same everywhere and doesn't depend on scattered helper classes.

In LinearButtonBinding, executeBindings sets the detail, name and subtitle text through app.ui.adapters.BindingAdapters.setText inside the 0x3 dirty-flag branch. Sibling bindings import setText helpers from several different packages, so identical calls may not behave identically. I'll point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I'm switching the call sites rather than making the local helpers delegate, because that drops the dependency outright. I still need to check whether app.ui.adapters.BindingAdapters has other users before anyone removes it.

The swapped assignment stays as it is. The subtitle goes into nameView and the name into subtitleView, and the existing comment notes that this order, not the view names, decides where text lands. The visibility and tint calls around it stay the same. One case to check is a null name: the local helper may have treated it differently from the androidx adapter. A test should bind an item and confirm each view's text, including the name and subtitle views, and should also cover a null or empty name.